The detail screen's maximum-points field has a listener class of its own that mixes text-watching boilerplate with the rule for updating the grade list. That rule should be separate and testable without text events: a typed number becomes the new maximum and redraws the list, and empty or unparsable text leaves the maximum unchanged.

Right now ZenneLiaActivity registers a dedicated MaxPointsWatcher on editTextGradingCalculationMaxPoints, so the TextWatcher plumbing and the update rule live in one class. I want to split them. A generic text-change watcher will hold the Android callbacks and hand the text to a function. A small function object will hold the rule, and it takes the activity so it can reach its adapter. I prefer a named class to an inline lambda because I can call apply directly in a test, and other fields can reuse the watcher.

The rule parses with StringsKt.toDoubleOrNull. On success it sets adapter.maxPercent and calls notifyDataSetChanged. Otherwise it does nothing, so "" and "abc" keep the old value, and "12,5" probably does too. I still need to check two things: that the watcher passes a String, not an Editable, since apply casts to String, and that activity.adapter is reachable from app.grading.ui. If MaxPointsWatcher then has no other users, it can go. Tests should pin down that "20" sets 20.0 and triggers a redraw, that empty or garbage input changes nothing, and that apply returns Unit.